Queries pass bare integer codes for filter operators (1 for equality, and other numbers for comparisons and membership), and action item statuses are set as raw numbers like 0. Readers cannot tell what these mean without looking them up, and a wrong number fails silently. The wanted outcome is that operators and statuses are named, while the queries and stored values behave exactly as before.

In the workflow-type save service, the query that checks for an existing oms_wfo row filters focus_type and focus_id with the operator code 1. The refreshed action item is written with status 0. Nothing in the code says that 1 means equality or that 0 means a new item. The action helper has to carry a comment explaining that its status filter takes 0 and 3. I want the named Operator values from com.braretro.oms.sql and the named status constants used here and everywhere else in the same pass. The other call sites include the action helper, the attachments panel, the accept, reject and close services, QuerySave and the SLA manager.

The values must not change. Operator.EQUAL has to resolve to what 1 meant, and Status.STATUS_NEW has to be 0, since the helper's query still selects new and pending-reprocessing items. addFilter must accept an Operator, either through an overload or a changed parameter type, and I need to check that. Status is used here without an import, so it probably lives in this class's package; I should confirm that. A test should check that the prepared oms_wfo query is unchanged and that a refreshed item still stores status 0.